The view-holder helpers and the media status calls read inconsistently across the code. Some take the view holder as an argument, others are called on it. Parameter names like showPlayButton and duration don't say what the caller means. The calls should read uniformly and say whether the item is a video, so the binding code is easier to follow and keep consistent.

In trackMediaStatus I currently call getActivityLifecycle(viewHolder) as a free function taking the holder. I pass showPlayButton to setMediaState, and duration to showDuration. Elsewhere the same idea is spelled shouldShowDarkBackground, and helpers like getPermissionsHelper and onMessageClick also take the holder as an argument. Each caller names the flag after one visual effect of it, when what they really know is whether the media is a video. I'm renaming the flag to isVideo and making the view holder the receiver: viewHolder.getActivityLifecycle(). That keeps setMediaState free to decide what a video implies, rather than having every call site guess the effect.

The behaviour must stay the same. The collection still runs only while the activity is STARTED and does nothing without a lifecycle. Images still hide any recycled duration. The setMediaState and showDuration signatures and the getActivityLifecycle extension have to change too. Every other caller needs updating, so a build plus a check that video items still show their play state and duration is what a test should pin down.